The error-dialog helpers no longer build because they read the message resource IDs from `MCWErrorStatus` as properties, and the status type no longer exposes them that way. The general and reset-password dialogs should still show the same messages for each status.

Right now `showErrorDialog` and `showResetPasswordErrorDialog` read `errorStatus.errorStatusResId` and `errorStatus.resetPasswordErrorStatusResId` as properties. They pass the result to `getString` and then call `showAlert` unless `isSessionExpiredErrorStatus()` is true. The status-to-resource mapping is probably now exposed as functions of the same names, changed elsewhere in this set of changes. That leaves these two call sites stale.

The smallest fix is to call `errorStatusResId()` and `resetPasswordErrorStatusResId()` and leave the rest alone. I could move the `getString` call inside the session-expired check. I won't, because the comment says the message is still resolved for session-expired statuses, and that behaviour stays as it is. Other places that read these members as properties probably need the same change and still need a look. A test should check two things. Each status should resolve to the same string as before in both helpers, and session-expired statuses should show no alert.